The account search presenter builds its lowercase search terms from the account holder through redundant explicit casts. The first name entry of an individual is cast to NamePersonType, the first TIN to TINType, and an organisation's first name to NameOrganisationType, even though the list accessors already return those types. This adds noise and IDE warnings. The same clutter runs through other presenters. The code should read cleanly, without unnecessary casts, and search behaviour must stay exactly the same.

When the account holder has an individual, the term builder adds the last name, first name and first TIN value, all lowercased. When it has an organisation, it adds the first TIN and first name value. Each access is wrapped in a try that swallows NullPointerException and IndexOutOfBoundsException, so a missing name, TIN or value is silently skipped. The casts on `get(0)` do nothing: the other presenters assign `party.getName().get(0)` directly to NamePersonType, which shows the generated lists are typed. The casts only hide that fact and make the lines harder to read.

I'm removing the casts and keeping everything else as it is, including the per-term try/catch blocks. Replacing them with Optional chains or explicit null checks would tidy things further but would also change the structure, and this change is meant to be behaviour-neutral. A cast can't throw here, because the element types already match, so the exception handling stays correct. A null element still raises an NPE and is skipped as before. Once this is done, the NamePersonType, TINType and NameOrganisationType imports may be unused in this file and need checking. The related presenters get the same treatment: redundant TextField, LocalDate, AddressType and doubled presenter casts go. A test should confirm that the search terms for individuals and organisations, including those with missing names or TINs, match what they were before.